The cargo photo card on my order page should work from the Kotlin order screen. Today its remove ("×") and add ("+") taps are typed to a project-local function interface rather than Kotlin's standard one. Both taps need to reach the clickable modifier as ordinary Kotlin callbacks, so that removing a picked photo and opening the picker work once the card is hosted by the order page.

CargoPhotoContent builds two click handlers. One is a StateUpdater over the uri list, index and 1, used to remove a photo. The other is an ImagePickerAction over the launcher and 5, used to add a photo. Each is remembered through the composer, then cast to d5.Function0 and passed as the onClick of androidx.compose.foundation.a_2.f. The order page is now hosting this card, and it passes plain Kotlin lambdas and states. The clickable expects kotlin.jvm.functions.Function0, so a cast to the separate d5 interface probably fails or does not type-check once these objects are Kotlin function types.

The smallest fix is to cast both handlers to kotlin.jvm.functions.Function0 and keep everything else as it is. The remembered values, composer.r(false) and the modifier arguments all stay the same. I am not wrapping each handler in a fresh lambda, because the remembered instance has to stay stable across recompositions. StateUpdater and ImagePickerAction still need a check that they really implement the Kotlin interface. A test should tap "×" and confirm it drops that index, and tap "+" and confirm the picker launches.